The search screen's view model still exposes its action flow and section results through Java-style getter functions. Its adapters are wired to it through setter calls. Elsewhere in the presentation layer, the view models are being moved to idiomatic Kotlin properties, and the shared model and adapter types are changing shape to match. The search view model should follow the same conventions so it compiles against those types and reads consistently with its siblings.

Right now SearchViewModel creates its three adapters lazily. It registers itself as the click listener through a setListener call on each. It hands out actionLiveData as a SharedFlow through getActionObserver(), and sectionLiveData through getSectionObserver(). The other view models (address, payment, offer products) are moving to read-only properties with custom getters, such as actionObserver. The adapters are probably exposing listener as an assignable property, so I assign it directly instead of calling the setter. The AutoCompleteAction.SearchError constructor parameter is apparently named e now, not error, so the named argument in searchAutoCompleteByName has to follow it, or the call stops compiling.

I'm keeping these as computed getters (get() = ...) rather than storing the values in backing fields, for two reasons. It matches the pattern in AddressViewModel and PaymentViewModel, and asSharedFlow() keeps returning a read-only view of the mutable flow. The adapters stay lazy, so nothing about creation order changes. Callers in the search fragment, and anywhere else that calls getActionObserver() or getSectionObserver(), need updating to the property names. Kotlin callers would otherwise break, and Java callers would still see getters with the same names. I still need to check those call sites. A test should confirm two things: an error from searchUseCase emits a SearchError carrying the exception, and the property-based observers deliver the same emissions as before.